Tapping the weekly reminder can open the wrong screen or report the wrong source. All reminders share one PendingIntent to MainActivity, so a later ritual or daily notification overwrites the weekly one's extras. Each reminder should open its own intended screen and report its own origin.

Right now the weekly receiver builds an Intent to MainActivity carrying only "from_push" = "weekly". It wraps it through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The other receivers do the same with the same code and target. Android treats those PendingIntents as one, because extras don't count toward intent equality. So whichever reminder posts last rewrites the extras of every earlier notification. A weekly tap can then carry the ritual's "open_fragment" = "rituals" or another "from_push" value.

I'll give the weekly intent its own action, "weekly", which does count toward matching. I'll also set "open_fragment" = "main" explicitly so the target screen never relies on leftover state. I prefer that to picking a distinct request code per receiver, since codes are easy to collide on later. FLAG_UPDATE_CURRENT still refreshes an earlier weekly reminder, and the comment should say so. The morning, evening, monthly and ritual receivers need the same treatment, each with its own action. A test should post a weekly reminder, then a ritual one, and check that the weekly PendingIntent still carries "weekly" and "main".